The RPC code still casts values that the compiler already knows the type of. These are lookups from typed maps, elements from typed iterators, and results of getAnnotation(Rpc.class). The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In RpcServer, contextMap.remove(contextPath) and contextMap.get(contextPath) are still cast to ServletContextHandler. That means the map is probably already typed with that value type, since nothing else in the surrounding code needs the cast. If that holds, the cast is a leftover from untyped collections. It also hides the fact that the map is typed. I am dropping the casts and keeping the synchronized(contextMap) blocks and the null checks as they are. A null result never depended on the cast, so the unknown-path case behaves the same.

The same cleanup runs across the module, so I am doing it in one sweep rather than piecemeal. The other spots are the getAnnotation(Rpc.class) calls in RpcRegister and RpcRegisterItem, the typed iterators in StartListener and RpcSocketProtocolTCP, and the pendingRequests.remove(mid) and handler.rsp accesses. In RpcResponseGroup, the cause added to results no longer needs its AppError or RpcError cast. The OutOfMemoryError cast stays, because throw needs an unchecked type there. No new test is needed. The code has to compile without these casts, and the existing tests should pass unchanged.